Our wire-value enums implement unclear local interfaces such as aldd, alfu and acjh, and they expose their number through a method called a(). They should implement the standard protobuf Internal.EnumLite contract so that protobuf-lite code can consume them directly. Asking UNRECOGNIZED for its number should fail clearly.

Today DisplayNameType implements aldd and overrides a(). For UNRECOGNIZED, a() returns whatever aldq.a() gives. For every other constant it returns the stored value. The sibling enums follow the same pattern with alfu/algh, and some use acjh. What aldq.a() and algh.a() do is unclear and still needs a look, but in any case UNRECOGNIZED never hands back a number of its own. I am moving every enum to Internal.EnumLite and renaming a() to getNumber(). For UNRECOGNIZED, getNumber() throws IllegalArgumentException with the message "Can't get the number of an unknown enum value." That matches the standard contract and removes the dependency on the helper.

Enums without an UNRECOGNIZED check, such as CallAction4 and ContactGridMode, only need the rename. Every caller of a() on these enums has to switch to getNumber(). Any code that relied on UNRECOGNIZED yielding a value must now guard against the exception, and I still need to find such callers. Tests should check that each normal constant's getNumber() returns its declared value and that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message.